When gamepads are plugged and unplugged during a streaming session, player numbers get mixed up. After one pad is removed, the next pad to connect can be given a player index that another connected pad already holds, so two controllers drive the same player. Pads connecting while the background device monitor is shutting down can also end up with nothing watching for their removal. A new pad should take the lowest free player slot starting from 1, and every connected pad should stay tracked however connects and disconnects interleave.

Right now `handleMotionEvent` registers an unknown joystick on its first ACTION_MOVE and gives it `devices.size() + 1` as its player index. The existing comment admits the flaw. If pads 1, 2 and 3 are connected and pad 1 is removed, the size drops to 2, and the next pad gets index 3, which collides with the pad still holding it. Separately, the monitor thread deletes entries from the same `devices` SparseArray without any lock, while the input path reads and writes it. The monitor also decides whether to exit from a count it refreshes only after a removal. It can be on its way out while `handleMotionEvent` still sees it as alive and so does not start a new one.

For the index, I want to scan the existing devices and pick the lowest index from 1 upward that no pad holds. Reusing freed slots gives stable, small player numbers, which a monotonic counter would not. The scan restarts whenever a candidate is taken. That is quadratic, but only over a handful of pads.

For the race, I'll make `handleMotionEvent` synchronized on the handler. The monitor takes the same lock to read the count, check for an exit, and run its removal pass. When it exits, it sets `monitor` to null under that lock, so that field loses its private modifier. A pad registered concurrently then either keeps the loop running or sees no monitor and starts one. The sleep stays outside the lock.

Tests should pin down these cases:
- Connect three pads, drop the first, connect a new one, and expect index 1.
- Drop a middle pad and expect its slot to be reused.
- Let the last pad disappear while a new one registers, and expect the new pad to still be monitored.